Every photo, voice and report upload builds its OSS client with the storage endpoint typed out by hand. Changing the endpoint means editing many screens and risks missing one. All uploads should take the endpoint from one shared setting, with no change in how they behave.

In SkillAddAcitvity, as in the other upload screens, each credential callback builds a fresh OSSClient from MyApplication.getInstance(), a literal endpoint string, the credential provider and a ClientConfiguration. Then it posts ossUpload to mHandler. The literal is repeated in every one of these callbacks. I will replace it with Constants.OSS_ENDPOINT, which is already imported here. I am not pulling the whole client setup into a factory. The timeouts and retry counts are the same in each place, but the sites differ in threading and in what runs after the client is built. A constant keeps the change small and leaves that flow alone.

The constant must have no trailing slash, as a nearby comment notes. Files that lack the Constants import need it added. RmGameModel now lives in the models package, so imports from plrz.entity change as well. A test should confirm that the client gets the constant's value and that the upload still starts after the callback returns.